The expense file import view model keeps its row selection and current step in custom state wrappers, and its guard against repeated imports is named as if it only marks that an import has started. Selection and step should be plain Compose state, the guard should clearly mean "saving in progress", and double submission must still be blocked.

Today the import action checks that `selectedRows` is non-empty and that `importViewModel.importStarted` is false. It then sets the flag and launches a `SuspendWork` job in the view model's scope. The selection case reads `selectedIds` as a `MutableValue`, then adds or removes the row index. The view model is moving these holders to `androidx.compose.runtime.MutableState`, and the flag is being renamed to describe saving. The screen code already retypes `step` the same way, so this file has to follow. `MutableState` offers the same `getValue`/`setValue` pair, so the toggle logic stays as it is and only the local's type changes. I'm not keeping a wrapper just to adapt it.

The guard must still be set before `launch`, so a quick second tap cannot start a second job. Whether the flag resets after a failed save lives in the view model and still needs a look. Toggling the same row twice should leave the set unchanged, and the index is boxed as an `Integer` on both paths. Tests should pin that double toggle. They should also check that a second import action while saving launches nothing, and that an empty selection launches nothing either.